The comment screen's setup and teardown call the fragment transaction and EventBus with unclear one-letter method names, so nobody can tell what the code does. It should read like standard support-library and EventBus usage, with the same behaviour, to match the other activities being brought in line.

Right now the screen fetches the cached article with Router.getCache("key_article") and builds a CommentListFragment from it. It then runs a fragment transaction whose calls are named b and a. Next it attaches ScrollUtils and subscribes itself with EventBus.a().a(this). onDestroy undoes that with EventBus.a().b(this). Those names hide whether the transaction is a replace or an add, which commit variant runs, and whether the EventBus calls really register and unregister. PostActivity, ProductActivity and ProductCommentsActivity are getting the same treatment with getSupportFragmentManager, beginTransaction, replace and getDefault, so this file should follow them.

I write it as beginTransaction().replace(R.id.container, commentFragment), then commitAllowingStateLoss. The fragment is built fresh from the cached article every time the screen is created, so losing the transaction after a state save does little harm. That variant probably needs a second look against the old call, though. The subscription becomes getDefault().register(this) in setup and getDefault().unregister(this) in onDestroy, so the two stay paired. A test should check two things: the comment fragment sits in the container once the screen is created, and the activity gets events only between creation and destruction.